The login request builder and the token exchange code handle the PKCE code verifier through a helper whose class and method names (`l.a.a.l_2` with `a`, `b` and `c`) say nothing about what they do. Anyone reading the authorization flow has to work out which call generates the verifier, which validates it and which derives the challenge. These calls should read clearly as code verifier operations, with the login and token exchange behaviour unchanged.

Today the builder calls `l_2.c()` to get a verifier. It passes that to `l_2.a` and `l_2.b`, checks that SHA-256 is available, then generates a second verifier with `l_2.c()` and derives its challenge with `l_2.b`. The S256 method is hard-coded, and when the verifier is non-null it is checked with `l_2.a`. From how they are used, `c` generates a random verifier, `a` validates one and `b` derives the challenge. I plan to call AppAuth's `CodeVerifierUtil` directly, using `generateRandomCodeVerifier`, `checkCodeVerifier` and `deriveCodeVerifierChallenge`. Leaning on the library's own named utility is better than adding a local wrapper with better names, because the library already defines these operations and a wrapper would just be another indirection to read through.

The call order and arguments must stay exactly as they are, so the first verifier block, the SHA-256 probe and the null branch keep their current shape. `TokenExchangeMapper` validates `authorizationRequest.l_3` with `l_2.a`, so it should switch to `checkCodeVerifier` in the same step. I still need to search for any other `l_2` callers before deciding whether that class can go. A test should pin down that the built request carries a verifier that passes `checkCodeVerifier`, a challenge equal to `deriveCodeVerifierChallenge` of that verifier, and the method "S256". It should also check that the token exchange still validates the stored verifier.